The message cells and adapters disagree about where the click-callback type comes from. Some import BlockCallbacks from callback, some from block, some from app.chat.callback. All message cells should take their click handler as the single callback type that BaseMessageViewHolder and ChatItemBuilder use, so every cell keeps compiling.

Right now CustomMessageCell imports BlockCallbacks from the callback package and takes a BlockCallbacks.ClickCallback<MessageVo> onClickBlock. It passes that straight to the BaseMessageViewHolder constructor with the ImContext. The sibling cells use a type of the same name but import it from different packages, so three different types are referenced under one name. Whatever ChatItemBuilder.buildItems hands out has to match each cell's constructor parameter, and the base class has to accept it. I'm moving all of them to one callback type, f_2.b_2<MessageVo> from n4. The name is unclear, but it is what the builder and the other cells are switching to as well. The cleaner alternative would be a wrapper type, but that adds an adapter layer without fixing the mismatch.

For CustomMessageCell this only changes the import and the constructor parameter type. The chatViewCallback field and the messageType default stay as they are. The same swap is needed in UnknownCenterCell, UnknownReceivedCell, RedPacketMessageCell, VoiceReceivedAdapter and the rest. BaseMessageViewHolder probably needs the same parameter type, which I still need to check. A build of the full module is the real test: every cell that buildItems registers must accept the clickCallback it passes.